The interview search results report pagination flags backwards. The "more results" indicator follows whether the total count is incorrect, and the expanded flag follows whether more records exist. As a result, paging and "load more" behave wrongly. Each flag should reflect its own server field.

In InterviewSearchParser, the response fields are copied onto _result. setExpanded is currently fed from "hasMoreRecords" and setHasMore from "totalCountIncorrect". The names say the reverse. hasMore should come from "hasMoreRecords". The expanded flag is probably what signals that the total count is approximate, so it should come from "totalCountIncorrect". The cause is just two crossed keys. The fix is to swap the keys and leave the setters, field names and the rest of the parsing alone. Renaming the result properties would ripple into callers for no gain.

Callers may have adapted to the inverted values. Anything that reads isHasMore or the expanded flag still needs a look to make sure it isn't compensating. A test should give the parser a payload where "hasMoreRecords" and "totalCountIncorrect" differ, one true and one false. It should then check that each flag lands on the intended property.